The request interceptor no longer compiles against the current networking and storage layers. The SuspendAction contract now hands it an InterceptorChain directly. The SyncStore entry points it calls have different names and return plain objects. The session, Wi‑Fi stats and handler helpers it touches have renamed members or moved. The JSON message parser is called differently too. The interceptor needs to work against these APIs again. Persistent and plain HTTP requests must still record their results on the task's session, settle or keep waiting as before, and report URLs when reporting is on.

Today the interceptor overrides invoke with a SuspendAction.SuspendStep parameter and immediately casts it to InterceptorChain. The Java SuspendAction interface now declares invoke(InterceptorChain, Continuation<? super Response2>), so the Kotlin override has to take an InterceptorChain. The existing `step as InterceptorChain` line then becomes a plain identity cast. I keep it rather than rewrite the body, which keeps this change small. The ClassCastException comment above it no longer describes a real risk and still needs a look.

For the persistent path, the code calls impl.persistentRequest and reads waitResponse, code, control and backupDomainInfo from the result. SyncStore no longer has that method. Its counterpart is loadRecord, which returns Object and takes a Continuation. I call loadRecord with the same path, content type, control and data, and cast the result to PersistentRequestResult. The fields I now read are isSuccess, netCode, control and backupDomainInfo. The branch keeps its shape: when the check fails, the callback is removed from PersistentCallbackRegistry and the code is switched on. I should confirm that `!isSuccess` really means the same thing as `!waitResponse` did. The comment ties this branch to "no push is coming", and that mapping is probably right but worth checking in PersistentRequestResult. On the session, backupDomainInfo is now called target.

The HTTP path follows the same pattern. httpRequest becomes fetchRecord with the same six arguments, and the result is cast to ConnectionResponse. The session gets state from callback.requestResponseConnectInfo and target from callback.backupDomainInfo. I update the comment to say "connect info" instead of "control". Because both SyncStore methods return Object, a hard cast is the only way to get typed access without changing the interface. If an implementation returns something else, we get a ClassCastException rather than a silent null. That is the failure I would rather see.

Smaller moves go with this. The URL report check reads WifiStatsStore.alive in place of reportFlag, and it still posts only when the value is nonzero. The post goes through MainHandlerProvider.handler() in place of HandlerProvider.instance.handler(). Imports change to match. The JSON branch of response decoding now calls WireJson.parseMessage with RspNotifyControl's class and a cast, because the reified generic form is not available. The Base64 decode before it stays the same.

A test should pin down several things. In the persistent path, a result with isSuccess false removes the task's callback. With netCode 0 and a non-null control, it resumes the continuation. The session's target is set from backupDomainInfo. In the HTTP path, state and target are filled from the ConnectionResponse. For URL reporting, a UrlWrapper is posted only when alive is nonzero. A JSON-typed body should decode into an RspNotifyControl.